Tidy up ImageOrderActivity without changing how it behaves. When saving with an empty clip list, the JSON is passed through a pointless extra variable. The image path lookup keeps an unused separator variable and uses vague names like temp and testF. The code should be easier to read, and saving and path resolution should work exactly as before.

When clipList is empty, the save branch puts the array under "img" in imageJson. It then copies the reference into mJsonObject just to pass it to FileUtils.writeJsonFile. That is an alias and not a copy, so passing imageJson directly writes the same object to openListPath. Further down, the per-name path resolution reads FileUtils.separator into a local that nothing uses. It then probes imagePath + "_temp" through a File called testF, and falls back to FileUtils.getOriginalPath(imagePath). I'll drop the dead separator local. I'll rename temp to tempPath and testF to candidate so the names say what they hold.

I keep the lookup order exactly as the comment above it describes: the "_temp" copy first, then the original path, otherwise imagePath stays the plain path. I leave the second getOriginalPath call alone, because caching it is not needed here. Dropping the FileUtils.separator read probably has no side effect, but that is worth a quick check. A test should pin down that "a.jpg_temp" wins when present, that the original path is used otherwise, that the plain path is used when neither exists, and that the written JSON still contains "img".